Reading a log data source twice gives bad results. The second reader picks up where the first stopped instead of starting at the beginning, and the chunked reads seem to duplicate a byte at every block boundary. Each call for an input stream should give the full, exact log content from the start.

Right now getInputStream creates an M_TDataSourceInputStream only when iInpStr is null and hands back that same object on every later call. The javadoc says this is deliberate, but any consumer that opens the stream a second time, such as a mail attachment being re-read, gets the tail or nothing at all. I'll build a new stream on every call and rewrite the comment to match. Resetting the old stream is the other option, but a fresh instance is simpler and keeps two readers from sharing iOffSet.

Block reading has a separate off-by-one. vEnd is set to vBeg + sBlockSize, yet GetBlock takes the last index inclusively, so every full block also picks up the first byte of the next one. It should be vBeg + sBlockSize - 1. The existing clamp to iSize - 1 still handles the last, partial block. I should check that GetBlock really is inclusive. A test should read the stream twice and compare both reads to the source, using content longer than one block and also an exact multiple of sBlockSize.